The saved screen fragment no longer builds against the app's shared code. Several things it depends on have been renamed or reshaped: the analytics screen-props contract, the saved screen composable, the view model's navigation stream, the back-navigation helper, the activity view model's upsell benefit, the route-details navigation arguments, and the supported GPX MIME types. The fragment needs to compile again and behave exactly as it does today. That means the same analytics screen name, the same navigation for every destination, and the same file-chooser filter, so that the saved tab keeps working for users.

Today the fragment overrides `getAnalyticsScreenProps()` and passes itself to the helper. It renders `SavedScreens(savedViewModel)` and observes `savedViewModel.navigation` directly as LiveData. `SavedNavigation.Back` is handled with `navigator.goBack()`. The premium branch writes the benefit into `mainActivityViewModel.individualBenefit` and clears `upsellSource`. Route details are opened with `routeId` for both local and saved-route ids, and with `remoteRouteId` for remote ones. The file chooser reads `SupportedGpxMimeTypesUseCase.mimeTypes`. Each of these names has since moved. Sibling fragments already show the new analytics form, an overridden `analyticsScreenProps` property built from the screen name alone, so this file is simply out of step.

I'll treat this as an alignment job, not a redesign. Analytics becomes the property getter with `analyticsScreenProps(analyticsScreenName)`. Back uses the shared `navigateBack()` extension on `Navigator`, which other screens probably already import. The create-route navigation effect does. The benefit goes into `upsellBenefit`, and `upsellSource` is still set to null right after. The MIME types come from the `MIME_TYPES` constant, and I keep the `toTypedArray()` conversion, because `OpenDocument` still takes an array.

The navigation stream is now a Flow. Other code collects navigation inside a `LaunchedEffect`, and I could move the whole `observeNavigation` into Compose the same way. But the handler here launches the activity-result file chooser and uses the fragment's navigator and activity view model, so I prefer to keep it in the fragment. Wrapping the flow with `asLiveData()` and observing it with `viewLifecycleOwner` keeps the existing lifecycle rule. The observer goes away with the view, and each recreated view registers exactly one again. One thing I need to check is what kind of flow `navigation` is. If it is a StateFlow holding the last target, a recreated view's new LiveData would deliver that value again and could re-run a navigation. `Idle` is a no-op, so that only matters if the view model doesn't reset to `Idle` after emitting.

The composable is now `SavedScreen()` with no arguments, so it probably resolves its view model itself. I need to confirm it ends up with the same fragment-scoped instance that `savedViewModel` is, since the fragment observes navigation on that one. If the composable got its own instance from a different owner, taps in the UI would never reach this observer.

For the route-details directions, the safe-args names are now `routeID` and `serverID`. Because these are named arguments on one generated function, the local and remote branches must keep using different parameters. The comment about telling remote routes apart from local ones depends on it. Both the routes-list branch and the local offline branch use `routeID`. The remote branch uses `serverID`.

A test should pin down the mapping from each navigation value to its effect. `Back` should navigate back. `GoPremiumScreen` should set `upsellBenefit` to its benefit and clear `upsellSource`. The two local route cases should pass the id as `routeID`, and the remote case should pass it as `serverID`. `FileChooser` should launch with exactly the supported GPX types. A recreation test should also confirm that a single emission after the view is rebuilt triggers one navigation, not two, and that no stale target replays.